The goals tests need tidying as part of a wider cleanup of the mod's test suite. The test where a sprite already carrying cobblestone ignores a nearby dropped item uses an item (the variable is named "dirt") that a sprite would have no reason to want anyway, so it proves little. It should use a fuel item instead, so the test shows a busy sprite leaves even something useful on the ground. The hand references should match the shorter style used in the newer test files. The cooldown test, which depends on exact tick counts, should be dropped.

The goals test class covers several behaviours. A sprite holding five cobblestone leaves a nearby dropped item alone. A sprite delivers fuel into a furnace but not cobblestone, since "cobblestone is not fuel". A sprite merges its stack into a chest that already holds cobblestone rather than an empty one. A sprite presses a button. A last test, fuelSearchWaitsOutItsCooldown, gives the sprite one Items.f_42413_, ticks once, places a furnace, and asserts the sprite has not moved after 20 ticks but has moved after 2 more.

The pickup test is weak. After 60 ticks it asserts that the second item entity is still alive and that the sprite still holds Items.f_42594_. That item is stored in a variable named dirt, so the test only shows that a sprite ignores something it probably never wanted. I want the stronger claim that a sprite with full hands does not swap its load even for fuel. The furnace test already uses Items.f_42413_ as the fuel that lands in slot 1, so I'll use that item here and rename the variable to coal. The assertions stay the same: the coal remains in the world and the sprite keeps its cobblestone.

The cooldown test pins exact tick boundaries: no movement through tick 21, movement by tick 23. That ties it to the goal's internal search interval and to when the scheduler first runs, so any harmless retiming breaks it. It also checks only whether the x position still equals 0.5, not whether the sprite reaches the furnace. The furnace delivery test already covers the user-visible outcome, so I'll remove the timing test instead of adjusting its numbers. I still need to look at whether the cooldown is exercised anywhere else. If not, that gap should be a deliberate choice and not something that slips through.

For style, the jar test, one of the newer test classes in this cleanup, statically imports MAIN_HAND. I'll do the same here and drop the InteractionHand import, since nothing in this class uses it any more. This matches the other tidying in the suite, such as folding imports into wildcards and merging the item registration asserts in the load test.

After the change, the pickup test should still pass, now showing that a sprite carrying cobblestone leaves a coal drop alone: the ItemEntity stays alive and the main hand still holds Items.f_42594_. If the sprite ever starts preferring fuel over its current load, this test will now catch it, where the old one could not. The remaining furnace, chest and button tests change only in how they refer to the main hand, so their behaviour and tick counts stay as they are.